The zoom handler compares mouse event IDs and the display mode against bare numbers (501, 502, 1) and needs a comment to explain them. Make the press/release and space-fill checks readable in terms of their meaning, consistent with the rotate handler and appearance code, without changing zoom behaviour.

Zoomer.processMouseEvent checks evt.getID() against 501 and 502 for press and release, and compares getCurrentDisplayMode() against 1 for space-fill. On press, when the molecule has more than 330 atoms and the mode is space-fill, it calls drawMoleculeBoundBox. On release, with more than 330 atoms in any mode, it calls drawMoleculeRendered. The event is then passed on so the zoom still happens. The numbers are correct but opaque, and a comment is needed just to decode them. I am going to use MouseEvent.MOUSE_PRESSED and MOUSE_RELEASED, which are the AWT names for those IDs. I will also use DisplayModeManager.SPACEFILL from the appearance package, which means a new import.

Rotator has the same pattern and gets the same treatment, and AppearanceManager is also moving from bare numbers to the DisplayModeManager names. So the handlers would probably drift if I defined a local constant here instead. The release branch stays mode-independent and the 330 threshold stays as it is, so behaviour must not change. A test should check that pressing with more than 330 atoms in space-fill mode still draws the bounding box, and that releasing still redraws the rendered molecule.